In the image control screen, two fields have names that hide what they hold. The flag called `state` is really set when the user picks an item in the gallery, and that choice stops the slideshow. The string called `last` is the path of the image before the current one, which is sent as the "previous" neighbour in the Openfile request. A reader easily takes `last` for the final image in the list. Give both fields names that say what they hold, with no change in behaviour.

Today `ImageControl` keeps a boolean `state`. `onItemSelected` sets it to true, and it is cleared when a slideshow starts, right before a new `SlideshowRunnable` thread is launched. The runnable's loop checks `gallery.scaling || state` and, when that holds, sends message 1 and sets `playing` to false. So `state` means only "the user selected an item". The string `last` holds the absolute path of the item at `pos-1`, or an empty string at position 0. It goes into the request as the third field, right before `nextPath`. Next to `nextPath`, the name `last` reads like "the last file", and the nearby comment about "the last index" only adds to that confusion.

I am renaming these to `itemSelected` and `previousPath`. `previousPath` pairs clearly with `nextPath`. I am keeping the fields as they are and not wrapping them in getters or an enum, because the goal is readability and not a redesign. Both fields are package-private and are touched from helper classes. `ImageHandler` writes `last` when it moves `position`, and `SlideshowRunnable` reads `state`, so both of those must be updated at the same time. Other files in the package may use these fields too, so I will search the whole project for any remaining uses of `last` and `state` before I finish.

Behaviour must not change. The empty-string rule at position 0 stays, along with the order of fields in the Openfile request and the reset-before-thread-start sequence. A test could pin this down by selecting position 0 and a middle position, then checking that the request carries an empty previous path in the first case and the path at `pos-1` in the second. It could also check that selecting an item during playback stops the slideshow loop.